Inserting an emoji into the chat input has two problems. The 500-character limit is checked against the cursor position plus the emoji's length, not the whole message. A long message with the cursor near the start can grow past the limit. If emoji parsing fails, the text stays the same but the cursor still jumps forward. Separately, when chat authority 2 disables input in one of its branches, outside listeners are still told that sending is enabled. The limit should apply to the full message length. A failed insert should leave the cursor where it was. The reported send state should match the input.

The emoji insert path reads the cursor with getSelectionStart and refuses the insert when text.length() + index >= 500. Text after the cursor is ignored, so a user can put the cursor early in a long message and keep inserting emoji well past 500 characters. The check should use etMessage.getText().length() + text.length() >= 500, with the same >= comparison. That keeps the boundary where it is: 498 existing characters plus a 2-character emoji is still refused. I want a test for exactly that case, and one that places the cursor at 0 in a near-full field and confirms the insert is rejected. The StringBuilder insert at index stays as it is.

In the same method, a failure in EmojiHelper.parseEmoji is caught and printed, and then execution carries on. The code that follows sets focus and moves the selection forward by text.length() past the old text, which was never changed. That can leave the cursor in the wrong place, and it may go past the end of the text. Returning from the catch block is the simplest fix: the field and its selection both stay as they were. I also need to update the comment so it matches. A test should force parseEmoji to throw and check that the text and the selection are both unchanged.

In updateChatPermission, sendEnabled starts as true and is reported to outside listeners. According to the comment, only the emoji-keyboard branch of authority 2 sets it to false. The other authority 2 branch also disables input, including imageEmotion, but leaves sendEnabled at true, so listeners see a state that does not match the UI. I'll set sendEnabled=false in that branch and rewrite the comment to say that the authority 2 branches that disable input report false. That branch probably applies to portrait layouts, so I still need to confirm the orientation condition around it. A test should check the reported value for each authority 2 path.